A once-type scheduled task runs as soon as the scheduler sees it. It ignores its start time and leaves no record that it ran. After a restart or reload, it can run again. It should wait for its start time, run a single time, and record that run.

In the scheduler loop, the OnceTaskInfo branch looks up the class through ServiceManager and hands the task to the executor. It then removes the entry from the iterator. It never checks the task's start time, so a once task dated far in the future fires right away. It also never writes prev_time back. If the task list is later rebuilt from the instance table, for example after a restart, nothing shows that it already ran, and it probably runs again. I add a guard at the top of the branch: skip when now <= getStartTime() or when getPrevTime() > 0. Once the task is dispatched, I set prev_time to now, set next_time to 0, and add it to updateTasks. That way it is persisted the same way the interval tasks already are.

The bound is strict, so a task runs only once now is past its start time. If the class lookup or dispatch throws, no prev_time is set and the task is not removed, so it is probably retried on a later pass. I still need to confirm that a null start_time reads as 0 and does not block the task. The test should cover three cases. A plain once task runs once and gets prev_time and an update recorded. A task that already has prev_time does not run. A task starting in 2099 does not run.